The video library view model does not compile: both places that store the course playlist pass the freshly built list to the data manager, which rejects it as the wrong type. The module needs to build again, with playlists still saved to the database as before.

In both spots, after the response is handled, the code assigns `allIds` a new `ArrayList`, adds `coursePlaylist` to it, and hands it to `dataManager.insertPlaylists`. The object is an `ArrayList` at runtime, but `allIds` is probably declared with a broader type. `insertPlaylists` probably expects an `ArrayList`, so the call fails to type-check. Sibling classes are getting similar type tightening to make the build pass.

I could re-declare `allIds` as an `ArrayList` or widen the signature of `insertPlaylists`. Re-declaring touches every other use of the field, which still needs a look. Widening the signature affects other callers of the data manager. A cast at the two call sites is the narrowest fix. It cannot fail at runtime, because `allIds` is assigned a new `ArrayList` shortly before each call, with only an `add` in between.

Behaviour must not change. A test should confirm that the playlist is still inserted on both paths, and that on the second path `refreshPlaylistAdapter` still runs when `view` is non-null.